Fragments build their content views through hooks with different names: the edit-profile bottom sheets use onCreateContentView, the inbox conversation screen uses onCreateBindingView, and the me screen overrides onCreateView. The content-view hook should have one consistent name everywhere, so subclasses are easier to read and follow.

The edit-profile general sheet overrides onCreateContentView from BaseEditProfileBottomSheetDialogFragment. That override inflates FragmentProfileEditGeneralBinding and reads ARG_TRIGGER_ID from the arguments. The KDoc on newInstance points readers back to that hook by name. Sibling fragments override hooks with other names, so the same concept has several names. I am renaming the override here to createContentView, which matches the name the other fragments are moving to.

The base class declaration probably changes to createContentView in the same pass; that still needs a look. If the base changes but this override is not renamed, the Kotlin `override` fails to compile instead of silently never being called, which is helpful. Nothing about what the method does changes; the trigger id is still read the same way. The KDoc comment on newInstance has to name the new hook too, or it goes stale. A test only needs to check that the sheet still inflates and picks up the trigger id passed to newInstance.